When a site is picked on the multi-site screen with lazy loading on, the database wipe goes through an extra launch-block class and coroutine whose only job is to call the existing wipe routine. This layering is confusing to follow. The wipe should be triggered directly, with unchanged behaviour.

Today, on site selection, the fragment sets AppHelper.isDebugMode. When AppConstants.isLazyLoadingEnabled is true, it launches ClearDatabaseCoroutine on a fresh CoroutineScope(Dispatchers.IO). That class's invoke does nothing but call clearDatabase(fragment). clearDatabase is a plain, non-suspend function whose body wraps db.clearAllTables() in a nested block. That block is probably its own IO launch, so the outer coroutine looks redundant. I still need to read clearDatabase to confirm it does no blocking work before handing off, because I will now call it on the UI thread.

My plan is to call clearDatabase(this@MultiSiteFragment) directly, drop the wrapper class, and reword the comment to say the wipe runs on its own IO scope. I will search for any other uses of ClearDatabaseCoroutine before deleting it. AppDatabaseCompanion(2) still launches on every selection. It was never ordered against the wipe, and that stays true. A test should check that the tables are cleared only when lazy loading is enabled, that no clear happens when it is disabled, and that the companion launch happens in both cases.